Two tests for the submit-order screen each repeat the same long setup: launch the main activity, tap the add button on certain home recommendation rows, open the cart, tap "去结算", and pick up the submit screen. The only difference between them is which rows get tapped. This duplication makes the tests harder to read, since the row taps hide what the basket contains, and it makes any change to the checkout flow a multi-place edit. I want the shared navigation written once, so that each test states just the items it buys and its assertions, with the behaviour under test unchanged.

Right now the first test launches `NewMainActivity`, finds `ll_home_recommend_layout`, and taps the third child of each row's `anv_home_recommend_add` view. It taps row 0 once, row 4 once, and row 1 twice using a small loop. Then it taps "购物车", taps "去结算" on the next activity, and takes the following activity as the submit screen. The second test, which clears the shop's `bank_account`, does the same thing with row 0 once and row 1 twice. Apart from the row list, the two sequences match step for step.

I'll pull that sequence into a private static helper that takes the rows as varargs and returns the activity that comes up after "去结算". Because each entry is one tap, I pass a row twice to add two units. So the second test becomes rows 0, 1, 1, and the first becomes 0, 4, 1, 1. I chose a flat list of repeated indices over pairs of row and quantity because the calls stay short, and the comment above each call already explains the basket in product names. A helper that returned the main activity, or that left the cart navigation inside each test, would remove less of the duplication. Both tests really only care about the submit screen.

Tap order is one point to check. The first test currently adds row 4 before row 1's two taps, so I keep that order in the argument list, 0, 4, 1, 1, rather than grouping by row. Ordering shouldn't affect the total, but keeping it avoids any subtle change in how the cart adds up items or applies the half-price rule. The helper must still launch the activity after each test's server and sign-in setup. Since the tests call it at the same point where they used to call `AppDriver.launch`, that holds. In the second test the `bank_account` change and `signIn` happen before the call, which is what matters for the missing "首单立减3元" assertion.

Nothing outside this test class needs to change. The `ViewGroup` and `Activity` imports remain in use inside the helper. I'll give the helper a short doc comment saying it adds one unit per given row, in order, so that repeated indices read as intended.

The assertions stay exactly as they are, and that is what pins the refactor down. The first test still checks for "首单立减3元" and "￥36.65". The second checks that `tv_submit_count` reads "￥27.65" and that the reduction text is absent. If the helper tapped a wrong row or the wrong number of times, those totals would fail, so the existing checks are enough to show the behaviour is preserved.